Our DTO classes, TopBannerDto among them, map JSON keys to fields through an annotation called `c`, imported from `abx.wc.c`. The name says nothing, so anyone reading these classes cannot tell what the annotation does or which library it belongs to. The same is true wherever the annotation appears in the other DTOs.

The mapping should be stated directly with Gson's own `SerializedName` annotation. Every field must keep the exact JSON key it maps to today. The goal is that parsing stays correct and the mapping is obvious to anyone reading or maintaining these models.

Today every field in TopBannerDto, and in its inner TargetDto, is tagged with `@c("...")`, which carries the JSON key. The annotation is imported from `abx.wc.c`. The name is unclear, and the class gives no hint that it is a serialization name. The key strings themselves look right, and they are what the server sends: `bla_host`, `all_join_count`, `alarm_5_at`, `sendbird_info` and so on. I don't want to change those, only the annotation that carries them. Several other DTOs in the package (BlaDetailDto, OtherhomeMyBlablaLivesDto, BlaRecordDetailDto and more) follow the same pattern, so they get the same treatment.

The fix is a one-for-one swap. I change the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` in place of `@c`, keeping each string exactly as it is. Gson reads `SerializedName` on its own, so the mapping no longer hangs on an opaque type. Lombok's `@Data` generates the accessors, equals and hashCode from the fields. Those fields keep their names and types, so that generated code is unaffected.

The code suggests another route: drop the per-field annotations and set a global naming policy such as lower-case-with-underscores on the Gson instance. Most keys are just the snake_case form of the camelCase field names. I'm rejecting that for three reasons. `alarm5At` would come out as `alarm5_at`, not `alarm_5_at`, so the policy would silently lose that value. Some DTOs, like BlaRecordDetailDto's `force_exit` and `user_id`, already use snake_case field names. And a global policy would change how every other model in the app is parsed. Explicit per-field names keep today's mapping byte for byte.

There are a few things to watch. `priority` appears twice with different types: an int on the banner and a String on TargetDto. `kind` also repeats between the outer and inner class, though as a String in both. That's fine because each belongs to a different class, but I mustn't mix up the types while editing. TargetDto is a non-static inner class, unlike the static nested classes in some other DTOs. I'm not changing that here, but how Gson builds it probably deserves a look separately. Primitive fields still default to 0 or false when a key is missing, and Strings and Lists to null. Swapping the annotation doesn't change that.

Beyond these files, I need to confirm that Gson is a declared dependency of the module and that the Gson instance used for these responses is the plain one, not one configured to rely on the old annotation. Any shrinker keep rules that currently name `abx.wc.c` should probably be pointed at `SerializedName` instead, so the annotated fields aren't renamed in release builds. Once no DTO refers to `abx.wc.c`, I'll check whether anything else still imports it.

A test should parse a sample banner JSON into TopBannerDto and check that nested fields are filled, including `target.bla_host`, `target.alarm_5_at` and `target.priority`. The priority check needs to assert a String on the target and an int on the banner. It should also serialize a DTO back to JSON and confirm the keys are the snake_case names, not the Java field names. A similar round trip on BlaDetailDto and OtherhomeMyBlablaLivesDto would catch a missed or mistyped key in those files.